Several click handlers on the call screen are still inline lambdas: the incoming-call accept button, the text-message send button and the "more" button. Most other buttons already go through shared, indexed listener dispatchers. These three should follow the same pattern, with no change in behaviour. The call-flow tests should check that each button is wired through a dispatcher and that it still does its job.

Today CallActivity's dial holder sets the accept button with a lambda. The lambda returns early when activity.isEnable is false, calls aboutCallBtn(false), sets the pay source to "accept_call" and calls CommonCallManager.instance.acceptCall(). In the calling holder, ivMore shows popup(). tvSend sends etMessageInput's text to the target id through the presenter, then clears the field. Hang-up, mic, camera and gift already use dispatcher listeners such as MultiClickListener and CameraToggleClickListener. These three are the odd ones out, and the same cleanup is going on in MineFragment, SettingActivity, DayBoxDialog and others. I'll route accept through CallAndDialogClickListener, ivMore through ActionClickListener, and tvSend through ArgClickListener, each with its own index. Each dispatcher then needs a case that calls the same logic, probably as a static handler on the activity or holder. The isEnable guard and the pay-source call must stay in the accept path, and tvSend must still clear the input even if sending fails.

In CallFlowTest I'll assert the listener type on tvDialAccept before performing the click, then keep the existing checks that the phase moves from DIALING to CALLING. I'll rename the mic test to cover text and more. It will check that tvSend holds an ArgClickListener and that typing "hello" and clicking leaves the input empty. It will also check that ivMore holds an ActionClickListener before the existing check that the popup shows.